The playlist manager leaves things in the wrong state in three cases. When the loader is cancelled or fails without an exception, no status is set, so the status stays LOADING and the "not loaded" broadcast gives LOADING as its reason. A cancelled expansion does not stop: after it reports CANCELLED_EXPANDING it goes on into the code that follows. A successful expansion hands AudioService the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, and a cancelled load should end up as CANCELLED_LOADING. A cancelled expansion should end at the cancel. AudioService should receive the expanded playlist.

Today `loadPlaylist` handles a cancelled or failed loader by setting the playlist to null and nothing more. Its doc comment even says the status stays LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED_BROADCAST with whatever status is current, so receivers can get LOADING as the reason for a load that has already ended. I will set ERROR_LOADING in that branch. That matches what the other null paths already leave: NOT_FOUND, STALE or ERROR_LOADING. I prefer this to making the caller guess the reason from a null result. The caller's cancel check probably already turns a cancelled load into CANCELLED_LOADING, because it runs after `loadPlaylist`. I still need to confirm that it really overwrites the status and does not test for LOADING. The doc comment and the STATUS-extra comment then lose their mention of LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` but has no return. Control probably falls through to the code after the if/else, which could change the status or broadcast again. An early return ends the cancelled case right there.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the source, and its comment states this as intended. The service should receive `expanded`, so I change the argument and the comment. The inner `expanded != null` check is redundant, but it does no harm.

The same three faults appear in the sibling PlaylistManager classes, and they need the same treatment. Tests should pin down the following. A loader that fails gives a not-loaded broadcast with ERROR_LOADING. A cancelled load ends at CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance.